The Robolectric tests have several near-identical loops that wait for a fragment of a given type to appear in the landing activity. They disagree: one in the Wings helper accepts a fragment that has a view but is not yet resumed, and a failure only says the wait failed, not which screen never showed. I want one shared way for tests to wait for a shown screen, with a clear failure message.

In this test class, waitForFragment polls the LandingActivity's support fragment manager. It keeps the last fragment that is an instance of the requested type, is resumed, and has a non-null view, and it asserts success within 20000 ms. A very similar loop exists in Wings, but it does not require isResumed, so it can return a fragment that is still starting and has a view. The helper here gives back an untyped Fragment, so its callers have to cast, and a bare assertTrue fails with no message. Rather than keep a private copy here and patch the Wings one, I am moving the loop into Host as a generic resumed(FragmentActivity, Class<T>, timeout). It returns T through type.cast and asserts with the type's simple name plus "shown".

HomeFragmentTest's two callers, showFeed and the SocialAppsFragment wait after "view all", then call Host.resumed with the same 20000 ms as before. The private helper and the Fragment import go away. Wings keeps its 10000 ms but gains the resumed check, which tightens it on purpose. Tests that go through it should probably still pass, because they go on to use the fragment's view. The existing tests already exercise this. What they should pin down is that a fragment comes back only once it is resumed with a view, and that a timeout names the missing fragment.